In the inbox refresh loop, the pending message identifier sits in a variable named `emailId`. Right next to it, `ApplicationGlobalData.getEmailId()` returns the account's email address, so a reader can easily mix the two up. The message key should carry a name that says it is a message, consistent with the attachment download service.

The loop in `InboxRefreshService` takes an arbitrary key from `pendingIds`. It passes that key to `getInboxMessages` together with the account credentials, then calls `removePending` on the same key once the fetch succeeds. The key is held in `emailId`, while the first argument of the same call is `ApplicationGlobalData.getEmailId()`, which is the account login. Two different things share one name on one line, and that invites swapping arguments in a later edit. I rename the local to `messageId`. That matches what `AttachmentDownloadService` now uses for the "msgId" extra, so both services describe a message key the same way.

This is a rename only. The order of fetch and removal stays the same, so a failed fetch still leaves the id pending. The `.get(0)` behaviour stays unchanged too. The variable is local, so only its three uses in this loop change. Existing tests of the refresh flow should pass unchanged. A useful check is that the id passed to `getInboxMessages` is the same one removed from `pendingIds`.